The view binding classes, including the one for the create-event screen, find their child views through a helper called `a_2.a` from package `f1`. Its name is unclear and it is not part of any library the project knowingly depends on. Anyone reading or maintaining the bindings has to guess what it does, and the classes are tied to it for no clear reason. I want these classes to use the standard AndroidX view binding lookup, so they read like ordinary view binding code. Behaviour must not change: the same views are bound, and a missing view is reported the same way.

Right now the bind method in `FragmentCreateEventBinding` resolves each field in order through `a_2.a(rootView, id)`: `btnFind`, `btnSave`, `textView`, `textView14`, `txtDate`, `txtEvent`, `txtTitle`, then `view4`. Every result except `view4` is cast to its declared type, such as `TextInputLayout`, `MaterialButton` or `TextInputEditText`. A null result breaks out of the `missingId` block, and `id` keeps the failing resource ID so the exception can name it. The lookup helper is the only odd part. Its name says nothing, and the other binding classes (`FragmentFindLoveBinding`, `FragmentEventBinding`, `ActivityMainBinding`) depend on it in the same way.

I will swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `f1.a_2` import with it. That method takes the same root and ID and returns null when nothing matches, so the null checks, the lookup order and the `missingId` flow can all stay as they are. I could call `rootView.findViewById` directly instead, but the AndroidX helper is the usual call for this pattern. It also keeps every binding class on one shared call rather than a mix of calls. `view4` still needs no cast, because it is held as a plain `View`. I should confirm that the viewbinding artifact is on the module's classpath, and that nothing else in the project still imports `f1.a_2`.

The same swap has to go into the other binding classes. Callers such as `EventFragment2` and `PartnerBottomSheet` also reach into these bindings with their own unclear helpers. Those callers should read the binding fields by their real names (`txtDate`, `txtTitle`, `txtEvent`, `txtFind`) and use the Kotlin `Intrinsics` checks. A test should inflate the full create-event layout and check that every field is non-null and of its declared type. It should also bind a layout that lacks one view, such as `btnSave`, and check that the exception names that ID rather than an earlier one.